The second player's service connection is still wired to the old SecondPlayerActivity class and its fields and static helpers, but the second player screen is now the Audio132631 activity. When the audio service binds, the connection should update that activity: store the service, mark it connected, and refresh the seek bar and mode indicators. It should also start the paused-time blink when paused, hand over or adopt the playlist, apply the current repeat mode, do any pending list restore once, and set the play/pause buttons. On disconnect it should mark the service as gone.

Right now SecondPlayerServiceConnection holds a SecondPlayerActivity. In onServiceConnected it writes `service` and `serviceBound` and calls `refreshViews`. It then goes through a set of static helpers on SecondPlayerActivity: updateProgress, initPausedControls, getPlayOrder, restoreCache, restorePlayback and finishConnect. The sibling helpers (the cache service connection, the seek bar listener, the blink task, the track-info task) are all being moved to Audio132631 at the same time. So this class has to move too, or the second player's wiring ends up split across two activity types.

The fix is to retarget the constructor and field to Audio132631 and use that activity's own members. The service goes into `audioService`, the connected flag becomes `serviceConnected`, and the first refresh becomes `updateSeekBar` followed by `updateModeIndicators`. I keep the existing comment that progress is refreshed before the playlist sync. Instead of a static helper, the paused case starts blinking through `timeUpdater.startBlinking()`. The play order comes from `getRepeatMode()`, an instance method. I could keep thin static shims on the old class, but the other helpers already call Audio132631 directly, so doing the same here keeps them consistent.

The playlist logic keeps its shape. If the activity has no playlist or the service is null, nothing happens. If the service's playlist is null or empty, the activity's playlist is pushed into the service. If the two are equal, the activity adopts the service's instance so the adapter and service share one list. In both cases the service now gets `reload()` rather than `play()`, followed by setting the play order. For that, AudioService needs a `setPlayOrder(RepeatMode)` that forwards to `setMode`, plus a `seek(int)` for the seek bar listener.

The one-time restore is gated on `needsPlaybackRestore`. It refreshes the list adapter from `getListView()` and clears the flag so a later reconnect won't repeat it. The comment above it still says restoreOnConnect, so it probably needs rewording. The final step sets the play/pause buttons from `audioService.isPlaying()`. Like the earlier `getState()` check, this dereferences `audioService` with no null guard, so I should confirm `getService()` never returns null here. The repeated `getRepeatMode()` calls whose results are thrown away keep the old call pattern. Their purpose is unclear, so I'm leaving them alone.

Tests should connect with an empty service playlist and check that the service gets the activity's playlist, is reloaded and gets the repeat mode. With an equal playlist, the activity should end up holding the service's instance. A paused service should start blinking. When the restore flag is set, the adapter is refreshed once and the flag ends up false. After connecting the buttons should match `isPlaying()`, and after disconnect `serviceConnected` should be false.